SettingsFragment no longer compiles against the updated shared base classes. The fragment base now expects a lazy-load hook instead of an initView override, BaseActivity has become generic, and the VIP success event type has been renamed. The settings screen needs to build and behave as before.

SettingsFragment currently overrides initView() with an empty body, casts hostActivity to a raw BaseActivity when launching SubscribeActivity.Launcher, and its @Subscribe handler onSetChangeVipSuccess takes VipSuccessEventView.ChangeVipSuccessEvent. All three depend on signatures in the base types. Those types have moved on: MvpFragment probably now declares lazyLoad() as the hook, BaseActivity takes a type parameter, and VipSuccessEventView's event class is now VipMessage. So the fragment fails to build. It is not misbehaving.

The fix is narrow. I replace the empty initView override with an empty lazyLoad override. The cast becomes BaseActivity<*>, because the fragment does not care about the type argument. The subscriber parameter changes to VipMessage and still delegates to super<VipSuccessEventView>. The cast's runtime behaviour stays the same and still throws for non-BaseActivity hosts. I should check that EventBus publishers post VipMessage, or the handler silently stops firing. I should also confirm that nothing relied on initView running in this fragment. The test that matters is a build, plus a check that a VIP change still refreshes the settings screen.